The Shazam bolt only seems to work when it is carried the usual way. A player wearing it in a Curios necklace slot should also be able to press the disassemble key to become Shazam, then press it again to change back. Changing back must leave head, chest, legs and feet empty. It must not put pieces there or leave them behind. Worn accessories should behave like carried ones.

Today the Shazam tests cover the bolt reached through the player's ordinary equipment. One confirms that death changes the hero back and restores the helmet in the HEAD slot. What I need to pin down is the bolt sitting in the Curios "necklace" slot instead. I suspect the transform lookup checks only the player's inventory and hands. The lookup and the revert path probably both need to consult the Curios inventory through CuriosApi. I still need to check where HeroServer finds the bolt. A separate item variant or a forced hotbar move would be worse, because players expect the curio to work where it sits.

The edge case is the revert. If the player had nothing in the armour slots before transforming, changing back must not leave any Shazam pieces there, and it must not drop the bolt into them. I'll add a test that puts SHAZAM_BOLT into slot 0 of the necklace stacks and ticks a few times. It then presses DISASSEMBLE_KEY and asserts HeroServer.is(player, Hero.SHAZAM). After ticking 30 more it presses the key again and asserts that HEAD, CHEST, LEGS and FEET are all empty, naming each slot in its failure message. The test file needs the CuriosApi import.